The adapter that shows the promoted apps list still carries leftover clutter. Glide request builders are handled as raw types and wrapped in redundant casts. Every `findViewById` result is cast by hand. The `onCreateViewHolder` parameter has the meaningless name `i`. This produces unchecked warnings and makes the binding code harder to read and maintain. The same tidy-up is happening across the app's other screens. The adapter should read cleanly, compile without raw-type noise, and keep showing each app's icon with its placeholder, name and description exactly as today.

Today `onBindViewHolder` builds its Glide request and casts the result of `load(...).centerCrop()` to a raw `RequestBuilder`. It then casts again after `placeholder(R.drawable.app_placeholder)` before calling `into(holder.iconImage)`. The casts exist only because the builder was typed raw. Since `load` on the default `RequestManager` returns a `RequestBuilder<Drawable>`, I can declare the local as that type. That needs an import of `android.graphics.drawable.Drawable`. The calls then chain without casts, because `centerCrop` and `placeholder` return the same typed builder.

I considered collapsing everything into one fluent chain with no local variable. I'm keeping the local, though, so the change stays a pure type cleanup and the load, crop, placeholder and target behave the same. The view holder's `findViewById` calls can drop their explicit `RelativeLayout`, `TextView` and `ImageView` casts. The method is generic and infers the type from the field it's assigned to. That depends on the project compiling against API 26 or newer, which probably holds since the activity code already relies on the same inference. Renaming `i` to `viewType` matches the framework's meaning of that parameter and changes nothing at runtime.

Alongside this, the sibling activity, `BonusAct`, `PrefsStore` and `SimpleRec` get the same kind of cleanup. That includes renaming `putString2` to `putString`, so its callers must follow. This adapter doesn't touch prefs, so no other edits are needed here. There's no logic to unit-test. The check that matters is that the project compiles without unchecked warnings in this class, and that a row still shows the placeholder, then the loaded center-cropped icon, plus the name and description. A click on the row should still fire its existing listener.